The test classes are named and documented after a numbered job and issue list: AlbumJobsTest's comment begins "Issue 10:". These numbers mean nothing to readers without that list. Name each test class and its comment after what it covers, without the numbers.

AlbumJobsTest covers the album's tabs, the photo viewer, bulk lock and delete, videos and GIFs, the backup folders and the clean-up. Its Javadoc starts with "Issue 10:", and its class name carries the "Jobs" suffix. That ties the test to a numbering scheme a reader has to look up elsewhere. The same pattern appears in the neighbouring tests: BindPcJobsTest, TransferJobsTest, and comments such as "Jobs 22-23" and "Job 29". I am cleaning them all up together so the suite stays consistent.

Here I rename the class to AlbumTest and drop the "Issue 10:" prefix, keeping the rest of the description unchanged. I am not renaming the test methods or changing any behaviour. Because the public class name changes, the file has to be renamed to match, or it will not compile. I also need to check for anything that names the old class, such as a test filter or a build script. Other comments that say "job N" should instead point to the test method that covers it, as BindPcTest's comment does for startUpShowsTheGuideOncePerVersion.